The capture-parameter enum that lists each extra parameter with its expected type and default value depends on helper types in the `unnamed` package with unclear names (`rs1`, `cs1`). Anyone reading it cannot tell what `rs1.a(...)` returns or what the trailing marker argument is for. Neighbouring classes in the same bean and UI code use the same helpers, so the confusion spreads. The code should rely directly on the standard Kotlin JVM runtime types. That makes intent readable and keeps the SDK consistent. Type checking and defaults for every extra parameter must behave exactly as they do today.

`EnumExtraParameters` builds each constant from a `KClass` produced by `rs1.a(SomeType.class)` plus a default value. Some constants, LANGUAGE, MAX_PICTURE_FILESIZE and TOKEN, go through a four-argument constructor that takes a `defaultsMask` and a marker of type `cs1`. That constructor forwards to the two-argument one. When bit 2 of the mask is set, it substitutes null for the default, so those three come back null from `getExtraParameterOrDefault` when unset. The javadoc states that `addExtraParameter` checks values against the expected class before storing them.

The problem is readability, not behaviour. From its use, `rs1.a` appears to turn a Java class into a `KClass`, which is what Kotlin's `Reflection.getOrCreateKotlinClass` does. The `cs1` parameter only disambiguates the synthetic defaults constructor, which is the role of `DefaultConstructorMarker`. I plan to import `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them in place of the unclear helpers. I don't want to add local wrappers with better names, because that would still leave another layer between the reader and the well-known runtime API. I also want to keep the four-argument constructor and its mask logic exactly as they are, so that the three null-default constants are unaffected.

This enum cannot move alone. `CaptureParams.addExtraParameter` compares `getQualifiedName()` of the value's `KClass` against `getExpectedClass()`, and it too calls `rs1`/`es1`. `DocumentType`, its `Companion`, `DebugQuadView.Companion` and `WebViewFragment` use the same helpers or marker, and `LambdaBase` uses `NullChecks.checkExpression`. They should all switch together, to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, with `NavArgsLazy` used in `WebViewFragment`. Any remaining callers of `cs1`, `rs1` or `es1` elsewhere still need a look.

The edge case I care most about is the primitive `boolean.class` used by ADJUST_CROP, CONFIRM_ABORT and OPTIMIZED_DOCUMENT_ORIENTATION. Callers pass boxed `Boolean` values. The qualified-name comparison must still match, and I believe `getOrCreateKotlinClass` maps both `boolean.class` and `Boolean.class` to `kotlin.Boolean`, but I should verify this. The same holds for `Integer.class` in MANUAL_BUTTON_TIMER. If either mapping differed from the old helper, `addExtraParameter` would start rejecting valid values.

Tests should check four things. Adding `true` for each boolean-typed key is accepted. Adding an `Integer` for MANUAL_BUTTON_TIMER is accepted. Adding a value of the wrong type throws `IllegalArgumentException` and leaves the map unchanged. `getExtraParameterOrDefault` returns null for LANGUAGE, MAX_PICTURE_FILESIZE and TOKEN when unset, `FeedbackLevel.ALL` for FEEDBACK_LEVEL, `SdkEnvironment.PROD` for SDK_ENVIRONMENT and `true` for OPTIMIZED_DOCUMENT_ORIENTATION.